The class that opens web links in a browser and tracks each launch is named FragmentPresenter. That name says it presents fragments, which it does not. Fields typed with it in CategoryPagerFragment and other screens mislead readers. Give the type a name that matches what it does.

The Kotlin class in deeplink.navigation takes an AnalyticsTracker. Its open(context, url) returns early when the context is null and otherwise launches the url and logs the launch. It has nothing to do with fragments, but CategoryPagerFragment holds it as a FragmentPresenter field called webLinkOpener. SettingsFragment, ArticleFragment and ErrorFragment hold it the same way. I am renaming the class to WebPageOpener and moving it. I am keeping the field names as they are, even odd ones like messageDisplayer, and the injector method names like injectImageLoader. That keeps this a pure type rename with no changes to how anything behaves.

Everything that refers to the type has to follow. That means this file's import and field, the injectors for CategoryPagerFragment, BaseFragment, SettingsFragment and ArticleFragment, ErrorFragment's @Inject lateinit property, and DaggerAppComponent's Provider field. The old ImageLoaderFactory gives way to a WebPageOpenerFactory that builds the opener from the tracker provider. DaggerAppComponent still wraps it in DoubleCheck, so it stays a single shared instance. Other references probably remain outside these files, so I need to search for FragmentPresenter across the project. A full build is the main check. A small test can confirm that open does nothing when the context is null.